The job tests under Robolectric leak state from one test to the next. Each test opens its secondary screen (path details, saved routes, what's new) directly, and nothing closes those activities or the map afterwards, so leftovers can change the results of later tests. Coverage of tapped paths is also split oddly. The "Tourist route" title and the from-to time are asserted in the search test through a map click. The path details test, which actually taps a path, never checks them. Tests should clean up after themselves, and each fact should be checked where it belongs.

Today PathDetailsJobTest taps the map at the path's screen point and waits for MapRouteDetailsFragment. It then builds PathDetailsActivity by hand with Robolectric.buildActivity(...).setup() and checks the from, to and distance texts. That activity is never torn down, and neither is the map from AppStart. SavedRoutesTest and WhatsnewJobTest follow the same pattern, so any activity or loader still alive from one test can affect the next. The "Tourist route" panel title and the "1:15 h" time are currently asserted inside SearchJobTest by calling map.onMapClick on a LatLng. That is a path concern sitting in a search test, and it reaches into the map fragment directly instead of tapping.

I plan to open activities through a shared AppStart.open(Class, Intent) helper that records what it starts, and to add an @After that calls AppStart.closeAll() in every job test. Closing each test's own activities locally would also work, but the same cleanup is needed in four classes, so one tracked helper is simpler and less likely to miss something. AppStart itself still needs a look so that closeAll also covers the launcher map that startLauncher creates. WhatsnewJobTest depends on that, because it calls closeAll partway through and then starts the launcher again.

In PathDetailsJobTest I move the "Tourist route" check here. It applies to a path with no name of its own, and I check it on the panel right after the tap. I also add the "0:30 h" from-to time on the details screen. A small text(View) helper keeps the assertions readable, and the Robolectric import goes away.

SearchJobTest loses the path tail of its test, gets a renamed test, and drops the LatLng import. SavedRoutesTest should wait until the loaders finish rather than using a bare waitFor(() -> true), and one of its tests now calls AppStart.createProviders() explicitly. Probably that is needed because providers no longer survive from earlier tests.